The unlock test's wallet check waits for the profile to refresh on its own after returning to the main screen. That refresh timing is not guaranteed, which makes the test flaky. The check should instead mirror a user opening the Me tab and reading the charged wallet shown there.

Today the test goes back twice and then polls with host.until until wallet() equals balance minus 30, relying on the profile being re-read at some later point by itself. That reliance is the weak spot. Nothing in the step itself makes the reload happen, so the wait may hang or time out. Even when it passes, it checks an internal value rather than what the user sees. Opening the Me tab ("tap:mine") is the action that probably triggers the profile re-read, and it is what a user does to look at the wallet.

So I add the tap to the same steps call and drop the polling. I then assert that the coins and bonus text views, wallet_tv_coins and wallet_tv_bonus, parsed as integers, sum to balance minus 30. The charge may come out of either part, so I compare the sum, not each field. The shelf and layout_lock steps after this stay as they are. The host's bridge moving to a looper thread probably helps the page callbacks settle before the check runs.